The admin request handler takes the user name from a separate user cookie instead of from the login token the server issues. The name should come from that token. A cookie that is not one of this server's tokens, such as "deleted", should count as no user and be refused.

Today the handler fills the "username" template parameter from the COOKIE_USER value when the channel has no User attached. The admin-only branch also reads COOKIE_USER and compares it with "admin", returning FORBIDDEN on a mismatch. The user identity therefore rests on a plain cookie value and not on the token the server hands out at login. I want both places to decrypt the token and use its subject as the user name. In the template path the check moves from the user cookie to whether a token is present. I keep the existing rule that a username already in params is not overwritten.

In the admin-only branch, decryption can fail on a leftover value such as "deleted" after logout. I catch that, leave the username null, and let the existing "admin" comparison send FORBIDDEN. I still need to check where `token` is read from the request and that login writes it. Tests should cover a valid admin token getting through, a non-admin token getting FORBIDDEN, and a "deleted" cookie getting FORBIDDEN.